The settings repository builds and holds its own long-lived coroutine scope, only to expose whether the library refreshes when the main screen starts. That state belongs in the settings view model, which MainActivity should use in place of the raw repository. The repository should go back to being plain data access, with no hidden background scope.

Today SettingsRepository exposes `settings`, a Flow of ChartSettings read from the DataStore. It also has a lazily built `refreshEnabled` StateFlow, which maps `settings` to `visible` and calls `stateIn` on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)` with `SharingStarted.Eagerly` and an initial value of true. Nothing ever cancels that scope, so once the property is touched the collection runs for the repository's whole lifetime. It also ties the repository to MainActivity's start-up refresh logic. The better home is the view model, os3. MainActivity's `getViewModel()` and ServiceInitializer's slot 0 will now hand out os3 instead of the repository, and a view-model scope is bound to a lifecycle.

I am deleting `refreshEnabled` and its imports rather than re-plumbing it into some other scope the repository could receive. The repository keeps `settings`, `b()` and its DataStore unchanged. I still need to confirm that os3 offers the refresh toggle and that SuspendBranchLambda case 29 reads it from there. Its initial value should probably stay true so start-up behaviour does not change. A test should check that the toggle follows `visible` and defaults to true before the DataStore emits.